The file-picker screen's adapter and activity are hard to read. Every access to an entry in the activity's `files` list is wrapped in an explicit cast to `FileItem`, sometimes with doubled parentheses. The adapter's constructor takes a parameter with the unclear name `activity1`. A local variable in the directory listing uses snake_case. This is noise, and it hides what each row-binding and selection step actually does. The code should state the list's element type once and drop the repeated casts, with consistent naming throughout. Selecting, deselecting, select-all and row display must behave exactly as before.

Today `getView` in `SelectFileAdapter` reads `activity.files.get(position)` and casts it to `FileItem`. It does this separately for the name, the directory check, the selected flag and the path passed to `AppUtils.loadImage`. `SelectFileActivity` repeats the same pattern in `selectItem`, `deselectItem` and the select-all loop. The casts exist because `files` is probably declared without a type argument, so `get` returns `Object`. The better fix is to declare `files` as a list of `FileItem`. The compiler can then check the element type, and every call site can use `getName()`, `getDirectory()`, `selected` and `path` directly.

Giving the list a type is the real change, so I still need to check the `files` declaration and its initialisation. `fileComparator` is used in `Collections.sort(files, fileComparator)`, so it must be typed to accept `FileItem` too. Any other code that adds to or reads from `files` should also get a look, in case something other than a `FileItem` is ever stored there. If something is, it would now fail to compile, which is a useful check in its own right. While touching the code, I'll rename the constructor parameter from `activity1` to `activity` and assign it through `this.activity`. I'll also rename the snake_case `file_item` local to `fileItem` for consistency.

No behaviour should change. The rootGiven branch still sets folder or file icons and hides every selection control. Folders still switch between the group text and the check icon. Listeners are still attached on every bind, and select-all still skips items already in the target state. A test should pin down a few things: toggling a single item updates `selectedCount` and `selectedPaths` and enables the header button, select-all followed by unselect-all returns the count to zero, and rows bind the same names and icons in both modes.